When a later page of the process project list fails to load, whether through a network error or a server code of 500 or anything else, the page number stays advanced. The next load-more then asks for the following page and the failed page is silently skipped. Server-code failures also leave the load-more footer unmarked. A response that arrives after the page number has moved on, for example after a pull-to-refresh, can still overwrite the list. Failed pages should be retried, and only the response for the current request should be applied.

Right now loadProcessProject relies on callers setting index before it runs. It shows the loading dialog and sends the request. In onError it calls loadMoreFail and shows ivLoadFail, but it never touches index. In onResponse only code 0 changes the list, by replacing datalist with the page's rows. Codes 500 and others show a toast and do nothing else. A load-more caller has probably already incremented index, so after any failure the next attempt skips a page. For non-zero codes the footer is also never told the load failed.

I'll capture index in a local requestIndex when the request starts. In onResponse, if index no longer matches requestIndex, a newer request (probably a refresh setting index back to 1) has taken over, so I return without touching the list. In onError I step index back only if it still equals requestIndex and is above 1. A stale failure must not undo a newer page number, and page 1 has nothing to step back to. For codes 500 and others I step back and call loadMoreFail when index is above 1. That branch is already past the staleness check. Rolling back here is simpler than making every caller undo its own increment, and the failure is only known inside this method.

One edge case: the early return in onResponse also skips UiUtils.cancelDialog, so the newer request has to close the dialog. I should check that this holds. A test should pin down that a failed page 2 leaves index at 1 so a retry requests 2 again, that a failure on page 1 keeps index at 1, and that a late response for an old index leaves datalist unchanged.